After I mark a repayment on the bill detail screen, the paid and due amounts update correctly once. But a second repayment on the same screen is calculated from the original figures, so the totals come out wrong until I leave and reopen the page. Each repayment should build on the figures currently shown.

When a repayment succeeds, the handler computes the new paid total with AmountFormatter.add(currentInfo.amount, detail.yiHuanAmount) and the new due total with AmountFormatter.subtract(detail.daiHuanAmount, currentInfo.amount). It then writes the formatted results into repayAmountView and returnAmountView, but it never writes them back into detail. The text views move on while the model keeps the old numbers. With 300 paid and 500 due, one repayment of 100 shows 400 and 400. A second 100 starts again from 300 and 500, so the screen shows 400 and 400 again.

The fix is to store each formatted string in detail.yiHuanAmount and detail.daiHuanAmount at the same moment it is shown. The view and the model then cannot drift apart. I could re-fetch the detail from the server instead, but that costs a request, and the local values are already correct. The calendar screen has the same stale pattern with calendarInfo.payMoney, so it gets the same write-back. A test should make two repayments in a row and check that the amounts add up, giving 500 paid and 300 due.